In the image element's source-switching path, the local boolean that decides whether `reset2()` runs is named the opposite of what it does. It is called "preserve until ready", but when true the old image is cleared. The name should state the real behavior so nobody misreads the logic or "fixes" it backwards.

When a new source is set, the code bumps `requestId`, clears `loadPending`, and computes a flag. The visible part of that flag is true when `_currentSrc` is non-null, differs from `source`, there is a visual (bitmap, drawable or animation), and further conditions hold. The nearby comment says those remaining conditions include the bridge flag not being set. When the flag is true, `reset2()` runs and the old image is dropped. So the name `shouldPreserveUntilReady` says the reverse of its effect. Preserving is what happens when the flag is false, as the comment itself explains.

I'm only renaming it to `shouldClearOldImage`, a name that matches the action taken. I'm not flipping the condition to fit the old name, because negating the compound expression invites mistakes and would also mean inverting the branch. The flag is local and used only in its `if`, so nothing else needs to change. Behavior stays identical, so there is no new test to write, though existing tests for the clear-versus-preserve cases should still pass.